The screw-point step of the SFS wizard has several faults. When points are shifted to match the measured reference, they move along the wrong axes, and the reference entry itself gets shifted along with the real points. Resuming the activity while zoom is active sets the zoom flag to false without actually leaving zoom, and the step is entered before the app knows whether the project has a .dxf file. Writing the output file can leave its stream open. Shifting, resuming and saving should all behave correctly, because wrong coordinates and leaked handles corrupt survey results.

Right now the shift is built by subtracting `cdp.pendingPoint.xCoord` from the reference easting and `yCoord` from the northing. It is then applied to every value in `pointsByKey`. In this coordinate data x probably runs north and y runs east, so the offset comes out with its axes crossed. I'll pair easting with `yCoord` and northing with `xCoord`. The loop also visits every record, including the one stored under the "§REF_PT§" key. That entry is the reference, not a surveyed screw point, so it must not be moved. I'll iterate over `entrySet()` and skip that key, which means importing `java.util.Map`. I considered filtering by `rec.pointType` instead, but the key is the one marker I can be sure of.

In the resume path, `setState(WizardStep.FR_SCREW)` runs before `noDxfFile` is computed. The step setup probably reads `noDxfFile` to decide which controls to show, so on the first resume it can see a stale value. I'll call it after `noDxfFile` is assigned, which still happens before the move and add-point visibility is set. Zoom has a similar problem. The code only assigns `zoomMode = false`, so if zoom was on when the activity paused, the UI stays zoomed while the flag says it isn't. Calling `OnZoomMode()` when `zoomMode` is true should put the UI back to the base state before the flag is cleared. I'm assuming `OnZoomMode` toggles, and that still needs checking.

When saving, `out` is never closed on either path; only the `IOException` is caught. A `finally` block that closes it when it isn't null fixes this without changing the existing behaviour, where the overlay is restored and the activity finishes even if the write fails. I'll log a failure to close rather than rethrow it, so that fallthrough stays intact.

Tests should cover the following. A known reference and pending point should produce a shift with easting and northing in the right places. The "§REF_PT§" record should keep its coordinates after the shift. Resuming with zoom on should end with zoom off and the base step showing. Resuming in a project without a .dxf file should hide the add, move and back controls on the first pass. After a successful write, the stream should be closed.